The route content for the support list, single ticket and setup screens is built on short, unclear types (i3.Function4, j3.Intrinsics, V2.Unit) instead of the standard Kotlin runtime ones. The surrounding navigation code is moving to the standard types, and this class needs to follow so that the navigation and Compose code it is handed to get the function interfaces and Unit value they probably expect. Behaviour for all three variants must stay exactly the same: the same parameter checks, the same composed screens and effects, and the same return value.

RouteContent is a single class that serves three routes, chosen by variant. Variant 0 composes the support list and passes it four callbacks. Variant 1 reads a ticket id from the entry's bundle and either shows the ticket screen or runs only an effect. Any other variant reads the base URL from the auth state and composes the setup content. Today the class implements i3.Function4, checks its arguments with j3.Intrinsics.checkNotNullParameter, casts the remembered effect lambda to i3.Function2, and returns V2.Unit.INSTANCE. I don't know what those short names resolve to, and that is the problem. Other parts of the navigation graph, such as AppNavGraph, ItemListContent, NavCallback and NavActionLambda, now use kotlin.jvm.internal.Intrinsics and kotlin.Unit, and ItemListContent implements kotlin.jvm.functions.Function2. So this class should speak the same types.

The cause is mostly about types across a boundary. RouteContent is probably wrapped and handed to the navigation builder as composable content, much as AppNavGraph wraps SettingsScreenContent in T.d_2 and passes it on. Whatever calls invoke on it probably expects a kotlin.jvm.functions.Function4 and treats the result as kotlin.Unit. If the interface or the Unit type differs from what the caller expects, the result is a cast failure or a wrong value. That is why the supertype, the Unit returns and the effect cast all need to move together.

I'll swap in the standard types in place and keep each body as it is. The other option is to add adapters that wrap i3.Function4 into the Kotlin interface at the call site. That would leave two parallel sets of types and spread conversion code across every route. It is also inconsistent with how the neighbouring classes are handled. A direct replacement keeps the class simple, and the only lines that move are the type references.

The riskiest spot is in variant 1. The remembered value is either a fresh RefreshCoroutine or whatever the composer already holds, and it is cast to Function2. For the cast to kotlin.jvm.functions.Function2 to hold, RefreshCoroutine must implement that interface. I still need to check that and probably change that class too. Otherwise the first composition without a ticket id throws. In variant 2 the handler is still cast to i3.Function1. I'm leaving that cast alone here because the object remembered in that slot probably still implements i3.Function1. That needs a look before the handler's own class changes, or the cast will break in the opposite direction. The null checks keep the same parameter names: "$this$composable", "it" and "entry". Any messages built from them therefore stay the same.

Other places that probably need a look include the wrapper that receives RouteContent and any code that calls invoke on it directly. In the same set of classes, NavCallback still implements i3.Function0 and AppNavGraph and NavActionLambda still implement i3.Function1. Those are separate steps. What matters here is that every value this class passes on or casts matches the real runtime type.

A test should compose each of the three variants through the navigation host and check that nothing throws a ClassCastException. It should also check that invoke returns kotlin.Unit.INSTANCE. For variant 1 it should cover both paths: with a valid ticket id, the ticket screen is shown, and without one, only the refresh effect runs. That second path exercises the Function2 cast. A null scope or entry should still fail on the expected parameter name, and the setup route should still receive the current base URL from the auth state.